Logging in the verification-code and account callbacks is scattered across several logging helpers, imported from different packages (utils, util, pig) and called as logInfo, logDebug or info depending on the file. We want every one of these callbacks, the edit-email code callback included, to log through a single shared logger so output stays consistent and can be managed in one place.

In the edit-email code callback, onFailure logs "sendVerifyCode error" with the throwable, and onResponse logs the raw response and then the parsed body, all through utils.LogUtil.logInfo with activity.tag. The sibling callbacks reach other LogUtil classes, from util and pig, and some call info instead of logInfo. That split is the real problem, since there is no one point to control or filter log output. I am switching this file to pig.AiLogger.logInfo and leaving the tags and message strings as they are. I am not adding a wrapper inside each callback, because a direct call to the shared logger is simpler and matches what the other callbacks move to.

Only the logging calls change. The showTip calls, the errorCode == 0 check, disabling btnGetVcode and the countdown all stay the same. The other callbacks move to AiLogger too, and the callers of info need to become logInfo. Whether the old LogUtil classes still have other users needs a look before they are removed. A test should check that each callback path still logs under activity.tag and that the tip and button behaviour is unchanged.